Nothing in the app starts location updates on the home screen, so the hospital list and the step wizard's distances have no position to sort by unless something else has started locating first. The home screen should start locating itself whenever location permission is already granted, so nearest-first ordering works.

The hospitals test currently opens home, then grants location permission, then calls AmpLocationUtil.getInstance().startLocation() directly before feeding a fix at 30.1650, 120.2650. That direct call hides the real problem: the app never starts AmpLocationUtil on its own, so a user who already granted permission still gets no position. The hospital list and the wizard distances read whatever position that start leaves behind. The fix belongs in MainActivity's creation path, beside loadStepTips and loadAdvertisementStatus. I'll guard it with AndPermission.hasPermissions for fine and coarse location. That way the home screen never starts locating without permission and never prompts the user from this spot.

Because the start now depends on permission at creation time, the test has to grant both permissions before openHome and drop its own startLocation call and the AmpLocationUtil import. The test should then pin down that a fix supplied after opening home reaches the hospital list, which must show the nearest hospital first with the detail still opening from it. If permission is missing at launch, no start happens. The existing permission flow probably still has to start locating later in that case, and that needs a look.